The IPC device list screen calls helpers whose names are unclear or no longer match what they are elsewhere. These are the title-bar add button's activity launch and the permission explanation dialog call `scope.d(...)`. They should use the current, readable names so the screen builds against the present base activity and permission library API. The add button and permission prompt must behave as before.

Right now the add icon in the title bar opens `IpcDeviceTypeActivity` through `openActivity`. When phone-state permission is denied, `onExplainReason` builds the message from the permission title strings and passes it to `scope.d(...)` on the PermissionX `ExplainScope`, along with ok and cancel labels. The one-letter `d` is unclear. The same call in the network setting, pan-tilt network setting and IPC setting screens is moving to `showRequestReasonDialog` with identical arguments, so this screen should match. The launch helper also needs to be the base activity's `launchActivity`. I rename only the calls and keep the arguments, the message text and the target class the same.

Other things to confirm: `launchActivity` probably exists on `BaseMvvmActivity` with the same single-class signature. Any remaining `openActivity` or `scope.d` callers in other files, and the binding renames happening in sibling screens, still need a look so the build succeeds. A test should check that tapping the add icon opens the device-type screen. It should also check that denying READ_PHONE_STATE shows the reason dialog with the combined message and ok/cancel buttons.